The click listener for the bus-ticket passenger screen does not build. Its navigation imports point at helper packages that probably do not resolve, and it reads the passenger fields through binding names that the passenger-details binding does not define. I want it to compile again and to keep sending the typed name, email, phone, address and age on to billing.

FragmentClickListener imports NavControllerUtils from navhelper and NavControllerUtil from navutil. For the passenger form it builds a bundle from the fragment's arguments, or a new Bundle, and puts text from binding.etName, etEmail, etNumber, etAddress and etAge. The passenger-details binding exposes these views as nameET, emailET, phoneET, addressET and ageET, so those references probably fail to compile. The navigation helpers look like they stand for the androidx classes. I'll import NavHostFragment as NavControllerUtils and Navigation as NavControllerUtil. Aliasing keeps every call site in the file untouched, which is less risky than renaming each use. I still need to check that the methods called on those names exist on the androidx classes.

The bundle keys stay "name", "email", "phone", "address" and "age", so billing reads the same keys as before. Reusing arguments and sending the gender label lowercased also stay as they are. The checkbox handler that fills this form from the user profile must use the same field names, or the two paths fall out of step. A test should fill the form, trigger the click, and assert that each key in the outgoing bundle holds the matching field's text, including when arguments start out null.